In the class list screen, and in the exam screen with it, the boolean that blocks a second network request while one is still in flight is called `isLanding`. The name is misleading and makes the request-guard logic harder to read. It should be renamed so the name says what it tracks, with the same behaviour in both activities.

In ClassListActivity, `isLanding` is a private boolean that starts as false. `httpParams(int position)` checks it first and skips the whole request if it is set. When there is a URL, it sets the flag to true right before calling `HttpUtil.getJson` with a `ClassListReultBack` on code 7. The handler clears the flag in both the -7 case and the 7 case, so the flag clearly means "a request is loading". "Landing" hides that. ExamActivity has the same field with the same pattern: it checks and sets the flag in its own `httpParams()` and clears it at the top of `handleMessage`. I want the same name in both places, so `isLoading` it is.

This is a rename only. Each declaration, check, set and reset of the field gets the new name, and every condition and branch stays as it is. The field is private in each activity, so nothing outside these two classes should refer to it. A build will catch any use I miss. Tests can pin down the behaviour that must not change: a second call to `httpParams` made before the handler gets code 7 or -7 sends no request, and once either code arrives, the next call goes through again. I'm not renaming the `ClassListReultBack` spelling here, because that would widen the change.